Several model classes, LegacyAccounts among them, implement equals through a helper with an unclear name, `i.a` imported from `r.o.c`. Readers cannot tell what it compares. Equality should go through a clearly named null-safe comparison while behaving exactly as before.

LegacyAccounts.equals returns true for the same instance. Otherwise it requires the other object to be a LegacyAccounts and compares the two mobilityAccounts lists with `i.a`. That helper behaves like a null-safe equals, but nothing in its name says so. The same pattern repeats across many model classes, including PassKeyResponseModel, Province, OrderForm and SIM. I want every one of them switched to `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent and keeps the null-safe semantics. `java.util.Objects.equals` would also work, and a few classes already use `Objects.requireNonNull`. I still prefer Intrinsics, which the project probably already depends on, so every equals method reads the same way.

There is one catch. Intrinsics.areEqual has overloads, so calls with literal nulls, as in OfferStop and PlaceholderData, need an `(Object) null` cast to compile. Tests should check three cases: two LegacyAccounts with equal lists are equal, two with null lists are equal, and a null list compared with a non-null list is not equal. They should also confirm that equal objects still give the same hashCode.